The data-binding classes for the watermark dialogs and templates pass their layouts to `bind` and `inflateInternal` as raw numeric ids, such as 2131493045. These numbers mean nothing to a reader. They also go stale whenever resource ids are reassigned, which can bind or inflate the wrong layout. Each factory method should refer to its layout by its named resource, so the code stays readable and stays correct across builds.

Right now `DialogWatermarkPlaceSelectBinding` has three factory methods: the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads. All three hard-code 2131493045 as the layout id. The comments already warn that the three must agree. A bare integer makes that hard to check, and nothing ties it to `dialog_watermark_place_select`. Generated resource ids are not stable when layouts are added or removed. Once the number drifts, these methods inflate or bind some other layout, and the cast to this binding type probably fails at runtime.

The fix is to import `com.ralveza.lanren.R` and use `R.layout.dialog_watermark_place_select` in all three places. The compiler then resolves the real id, and the three calls cannot disagree. I could move the id into a local constant, but that would only rename the magic number. The R reference is what keeps the id correct. The other binding classes have the same problem and need the same treatment in the same pass: the time-select dialog, the water-mark templates and the splash binding. The splash binding also has a comment that quotes the number, so that comment needs rewording too. A test should inflate the binding through each factory method and check that the root is the expected layout and that `bind` on that root succeeds.